The search-history code in NearbySearchActivity uses throwaway local names such as `srr` and `tagsss` for the list of history words and the tag objects built from them. Anyone reading or fixing how recent searches turn into tags has to work out what these hold. The names should say what they are, and what the screen shows must not change.

Right now the method splits the stored `search_history` string on commas. If there are more than 10 entries it walks indices 0 through 9; otherwise it walks them all. Blank entries are skipped with `StringUtil.isNotNull`, and the rest are collected in `srr`. `ll_search` is shown when `srr` is non-empty and hidden when it is empty. Then each word becomes a `TagsSub`, held in a local named `tagsss`, and goes into `arrayList`. Nothing is broken. The names just hide the intent, so I'm renaming `srr` to `historyWords` and `tagsss` to `tagsSub`.

I'm keeping this a pure rename. The loops, the `>10` and `<=9` bounds, the blank filtering and the visibility toggle stay exactly as they are. I could tidy the duplicated loops into one bounded loop, but that would mix a behaviour-sensitive edit into a naming cleanup. The same naming cleanup is being done in sibling activities (`hh` becomes `firstPicPath`) and in `NearbyFragment`. Both locals are method-scoped, so no other code refers to them. A check should confirm that 12 stored entries still show at most the first 10 non-blank tags, and that an empty history still hides `ll_search`.